The warning-info screens are hard to read because several local variables have meaningless names. In the activity that lists more warning flights, the inflated row view is called `va`, and the counter that adds up flights across all groups is called `mode`, which suggests something else entirely. The companion activity has the same problem, with single letters such as `m`, `x`, `y`, `f`, `t` and `g`. I want these renamed to describe what they hold, so the next person editing the flight-list rendering understands it without tracing every use. Behaviour must stay exactly the same.

Right now the row-building loop in the more-info activity inflates `activity_warninfo_item` into a local called `va`. It then pulls every child from it: the flight image, name, date, number, departure and arrival time, city and airport, the message-type label, the passenger container `linuser` and the expand icon `img`. The loop sets a click listener on `va` and finally adds `va` to `lin`. The name says nothing about any of that. In `TurnDataToList`, `mode` counts the flights in every group, and that count sizes `sortArray`. The comment above it already has to explain that `mode` is a count, which is a sign the name is wrong.

No behaviour needs fixing here. The problem is only readability. I'll rename `va` to `flightview`, since it is the view for one flight, and `mode` to `count`. I'll also reword the comment so it no longer has to justify the name. In the companion activity the same cleanup covers the click-handler captures. `m` becomes `categoryIndex`, `x` and `y` become `rowCategory` and `rowFlight`, and the parsed `getFlight_dpjg` value `f` becomes `dpjg`. `t`, `f1` and `g` become `packageCategory`, `packageFlight` and `packageIndex`. Each name states what the captured index refers to.

I could refactor further, for example by pulling row inflation into a helper or by replacing the nested counting loops with a sum of the group list sizes. But that would change structure in a screen with no tests, and it would blur a pure rename. I'll keep the loops, the `final` modifiers and every expression as they are, and change only identifiers and that one comment.

The renamed `flightview` is declared `final`, so it stays `final`, and `count` was never `final` and stays that way. Every reference in the loop body has to change together: all the `findViewById` calls, the `setOnClickListener` call and `lin.addView`. If I miss one it won't compile, because the old name is gone, so the compiler catches partial edits. I need to check that `flightview` and `count` don't shadow an existing field or another local in those methods. `count` is a common name, so I'll look through the enclosing class for a field with that name. Inside the loop, `i` and `itemIndex` are unaffected.

`indexflight` is never reset, so the second page continues the numbering where the first stopped. I'm not changing that, and renaming around it must not touch `setIndexinlist(indexflight++)`. In the other activity the comment on the `-1` fallback still has to match the `dpjg <= 24` check, so it stays true after the rename.

There is not much for a test to add beyond a compiling build. A useful manual check is that both screens render the same rows as before. Tapping a flight should still expand its passenger list through `clickflightitem` with the same index. `TurnDataToList` should return the same ordered list for a multi-group `ModelWarnInfo`. If someone wants a unit test, feeding `TurnDataToList` two groups of flights and checking the output order would pin down that the count still matches the total number of flights.